The `SwitchFunction` dispatcher in `app.dispatch8` no longer compiles. Several branches point at names that have moved or been renamed: the ticketing type use case's package, the Google Pay settings on `PaymentRemoteConfig`, and the panel lock flag on `TicketValidator`. Others reach into kotlinx.serialization internals or into app classes whose members have changed. I want the file to build again. Branches the app really uses must behave exactly as they do now. Kinds that nothing constructs should fail loudly if reached, instead of carrying broken code we would have to keep patching.

`SwitchFunction` picks a body by `branch` in one large `when`, casting `receiver` and `p1` to whatever that body needs. Right now the file fails to build for two separate reasons. First, some live branches use names that have changed. `TicketingTypeUseCase` now lives under `travel.nornerio.app.usecase.ticketingType` rather than `travel.ticketless`. The payment config exposes `littlePayGooglePayAllowedAuthMethods` and `littlePayGooglePayAllowedCardNetworks` instead of `allowedAuthMethods` and `allowedCardNetworks`. The panel lock check in kind 27 reads `isActive`, where `isEnabled` is the member to use. Second, several branches touch members that are internal or no longer line up: `ObjectSerializer._annotations`, `TripleSerializer`'s element serializers, `AbstractJsonTreeEncoder.tagStack`, and `SerialDescriptorImpl.elementNames`.

For the live branches I make the smallest fixes that keep their meaning. Kind 4 switches to `getElementName(index)` and `getElementDescriptor(index)`, matching what kind 8 already does. An out-of-range index still throws, and a String element named "name" still gives "name: kotlin.String". Kind 24 keeps its trim-and-drop-blanks loop and only reads the renamed config properties, so "a, ,b" still yields ["a","b"] and an empty setting still yields an empty array. Before I swap `isActive` for `isEnabled` in kind 27, I need to confirm they mean the same thing on `TicketValidator`. If they don't, the bottom panel would change state at different times.

The other option is to repair every dead branch as well. That would mean more internal access for kinds 7, 9 and 14, and fixing up fragments, adapters and widget code for kinds 0, 2, 3, 10, 16, 17, 18, 19, 23 and 26. As far as I can find, nothing constructs `SwitchFunction` with any of those kinds, although I still need one search across the project to be sure. Keeping those bodies means maintaining code that never runs but breaks whenever something it touches is renamed.

So each of those branches becomes an `IllegalStateException` whose message names the kind and says it is not created by the app. The serialization ones also say which kotlinx.serialization class they belonged to. If my search is wrong, the failure is immediate and points at the exact kind. That is better than quietly doing nothing. The comment about numbering before the `SettingsViewModel2` fallback still applies, so kind numbers stay fixed and are not reused.

Once those bodies are gone, several imports become unused: `SingletonFactory`, `ProviderClient`, `RouteDivider`, `ActiveComponent`, `ResultsComponent`, `RxUtils` and `TicketFeatureUtils`. I drop them. I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the remaining kotlinx.serialization descriptor accesses resolve. Nearby dispatch files need the same suppression for their own internal access. Other pieces need checking too, notably the new `toErrorInfo` extension in `app.util2`, whose signature must still fit the remaining import, and the reserve module's definition lambdas.

Tests should cover the following. Kind 4 on a descriptor with a String element "name" returns "name: kotlin.String". Kind 24 turns "a, ,b" into ["a","b"] and an empty string into an empty array, for both the auth methods and the card networks. Kind 27 leaves the panel alone while the lock is engaged and sets the state when the current state is outside the list and the lock is off. Each retired kind throws `IllegalStateException` with its kind number in the message. A build check proves the file compiles against the current dependencies.